When an AgentInfo's availableChannels was never set, which neither constructor does, reading the "availableChannels" field through the field-getter map throws a NullPointerException. An unset channel list should read as null, so that generic field access on freshly built agents does not crash.

The FIELD_GETTERS entry for "availableChannels" calls getAvailableChannels() and goes straight into stream(), map(Enum::toString) and collect to a list. Neither constructor sets availableChannels, so any agent built without an explicit setter call has a null collection there, and the getter throws. The existing comment even admits this. Every other getter in the map probably just returns the raw field, which can be null. Returning null for this field keeps it in line with them.

I'll add a null check in the lambda so it returns null when getAvailableChannels() is null and converts as before otherwise. I could return an empty list instead, but that would make "never set" look the same as "set to no channels", so null is the better choice. The comment needs to say null instead of NullPointerException. Callers of FIELD_GETTERS still need a look to confirm they handle a null value. A test should pin down two things: an agent from either constructor yields null for "availableChannels", and a populated set still yields the enum names, for example [VOICE, CHAT].